Two problems in the drink-water main screen. First, if I open the add-cup confirmation for a past day and close it without confirming, my next tap on that same day adds a cup silently, without asking again. The dialog should keep appearing until I actually confirm an add to that date. Second, cancelling the goal-finished animation does not always stop it. If the cancel comes during the short delay before the animation begins, the animation still plays afterwards. Cancelling should stop it at any point.

When the user adds water for a date other than today, the click handler compares `oldRecordOn` with `mVm.recordOn`. If they differ, it shows `DrinkRecordDialog`. The problem is that `oldRecordOn` is assigned before the dialog is shown, at the moment it opens. So a dismissed dialog still marks that date as accepted, and the next tap falls through to the path that adds a cup without asking. I'm moving the assignment into the dialog's click listener, beside `mVm.addCup(this)`. Now only a confirmed add counts. If the user switches between past days, the dialog keeps asking for each date until an add to that date is confirmed. Another activity class with the same name has identical dialog logic, so it gets the same move and a corrected comment.

The goal-finished animation is built and started inside a block posted with `iv_finished_center.postDelayed(..., 200)`. `cancelGoalFinishedAnim` only resets `isAddWater` and cancels `goalFinishedAnim`. If it runs inside that 200 ms window, `goalFinishedAnim` either doesn't exist yet or is the previous animation. The pending block then fires and starts a fresh animation anyway. I'll keep a reference to the runnable in a field, post it by that reference, and have the cancel path call `removeCallbacks` with it and then clear the field.

I'm choosing this over adding a flag check inside the block. Removing the pending callback also stops the layout reads from running at all, instead of letting them run and then bail out. Tests should cover three things. Dismissing the dialog and tapping again on the same past day shows the dialog again. Confirming once lets the next tap add directly. Cancelling within the delay means the animation never starts.